OpdsItem stores its data in fields named title2, url, subtitle, imageUrl, type2, addedDate, lastOpenedDate, priority, storeId, hidden, excludeKeys and annotationStore. But most of these fields have no bean-style accessors. The DAO that reads, inserts and updates OPDS entries calls getters and setters such as subtitle, URL, image URL, created and last-access dates, priority, store id, hidden, revision and display name. Those calls have nothing to resolve against, so the persistence code cannot compile or map rows. Give OpdsItem the accessors the DAO needs so OPDS catalogs load and save again.

OpdsItem extends AbstractDocument and keeps its state in plain fields. Some names are odd: title2 for the title, type2 for the OPDS type, addedDate and lastOpenedDate for timestamps, and annotationStore for what the DAO treats as a Revision. The reason for these names is unclear. The DAO's row mapper calls setRevision, setId, setSubtitle, setStoreId and setHidden. Its save path calls getUrl, getImageUrl, getCreated, getLastAccess, getExcludeKeys, getPriority, getStoreId, isHidden and getDisplayName. The class offers none of these, so I need to add thin accessors over the existing fields rather than rename the fields. Other code may still touch the fields directly, since the DAO reads type2 and its id directly.

I map the names to fields. Created and last access are backed by addedDate and lastOpenedDate. Revision is backed by annotationStore, which means importing app.sync.counter.Revision, and the two dates need java.util.Date. setType writes type2. The DAO reads type2 directly, so I skip a getType for now. excludeKeys only needs a getter. setId takes an Integer because the DAO checks getId() against null, and I assume AbstractDocument already supplies getId. getDisplayName simply delegates to getDisplayTitle. The DAO logs it and may also use it as a label. I also add computeHash over contentHashCode, and getSortKey as the lowercased display title via StringUtils.lowerCase, which returns null for a null title instead of throwing.

A round-trip test should check three things. First, each setter is read back by its matching getter, especially that setCreated and getCreated both use addedDate and that revision uses annotationStore. Second, storeId stays null when it is unset. Third, getSortKey handles a null display title without failing.